The composable renderer classes are typed against the unclear kd.e and kd.a_2 interfaces, not the standard Kotlin function types that Compose uses. Make ComposableContentRenderer, and the other renderers like it, implement and accept the standard two-argument and zero-argument function types. This lets them interoperate with Compose code directly.

ComposableContentRenderer implements kd.e and stores its content as kd.a_2, and the constructor takes that type too. Its comment calls these composable lambdas taking a Composer and a changed int. So kd.e is effectively a two-argument function and kd.a_2 a no-argument callback. Those unclear names keep the class from being passed to anything that expects kotlin.jvm.functions.Function2, and callers have to supply kd.a_2 rather than an ordinary Function0. I could write adapters around the old interfaces, but that only adds indirection. It is cleaner to implement Function2 directly and type content as Function0.

The same pattern repeats in many sibling classes. That includes the other ComposableContentRenderer, ResultsComposableWrapper, GuideBottomSheetContent and the row, boolean and help lambdas. Their imports, override annotations and casts on the stored args all have to move together, or the types will not line up. Everywhere that calls the constructor, and the composable functions that receive these Function0 values, still need a look to confirm they accept the new types. A test should check that each renderer is usable as a Function2. It should also check that invoke still dispatches on its selector with the same forwarded arguments.